The lastmile network response models use annotations with unclear names (`g_2` for field names, `f_2` for the adapter's from-JSON hook) from a `g.d.a` package. That makes them hard to read and maintain. They should use the standard Moshi `@Json` and `@FromJson` annotations so the mapping is explicit, and parsing must behave exactly as it does today.

In `GetOrderOverloadAndDeliveryGuideRes`, the nested `Raw` class marks `overloadAndDeliveryGuides`, `error` and `success` with `@g_2(name = ...)`, and `Adapter.fromJson` is tagged `@f_2`. Judging by how they are used, these are probably the field-name and from-JSON adapter annotations. Their names and the `g.d.a` package say nothing, though, so a reader can't see that this is Moshi wiring. The same pattern repeats across the other response models and DTOs, such as `UnitRes`, `TermsOfUseRes`, `GetOrderCountRes` and `AgreementDto`. The new agreement responses should follow the same convention from the start.

The change is purely mechanical. I swap the imports for `com.squareup.moshi.Json` and `FromJson` and keep every `name` string and every default untouched. `fromJson`, which throws `RemoteErrorException` when `success != true` and `error` is non-null, stays exactly as it is. I still need to check that Moshi's real annotations are on the classpath and that no leftover `g_2` or `f_2` usages remain elsewhere. A test should deserialize a sample payload and check that the fields map as before and the error path still throws.